The screens built on MvpActivity no longer build. Several of them already override provideMessages2 and providePresenter2, and the new friend and login screens do too, but the base class declares other abstract hooks under different names, so none of these overrides match it. WerewolfUI uses yet another presenter hook name. Every MvpActivity screen should compile against one shared pair of hooks, with presenter and message registration working as before.

Right now MvpActivity declares two abstract hooks: providePresenter, which onInflateContentView calls, and provideMessages(HandlerRegistryBuilder), which the creation path calls before registering the result with messageHandler. Both call sites throw IllegalArgumentException on a null return. The subclasses have drifted away from this. WerewolfRankUI, DeliveryUI, MusicUI and MusicSharedUI override provideMessages2 with a PresenterBuilder parameter. WerewolfUI overrides createPresenter and the old provideMessages. So the @Override annotations fail, and the abstract methods are left unimplemented.

I could rename every subclass back to the base names, but most of the screens and the newly written ones, such as FavoriteUI and RequestVerifyCodeUI, already use the "2" names. Moving the base class to providePresenter2 and provideMessages2(HandlerRegistryBuilder) is the smaller, consistent fix. I will keep the parameter type as HandlerRegistryBuilder. Because of that, the screens still importing PresenterBuilder have to switch their import and signature, and WerewolfUI has to rename createPresenter and provideMessages. Any other MvpActivity subclass in the project probably needs the same check. The null checks and their messages stay as they are. A test should confirm that every subclass builds, that a null presenter or a null message list still raises IllegalArgumentException, and that handlers returned from provideMessages2 are registered.